The screen tests are split across two base classes, and the social-features base repeats the login seeding, menu navigation and other-user backend helpers that the general app base should own. The welfare, today's-winners, rank and menu tests should all sit on the one general base, reaching their screens the way a user does: launching Home with a stored login and tapping a channel in the unfolded menu. This keeps one source of test helpers and removes a parallel hierarchy that can drift apart. The rank test's assertions must not change.

RankTest extends SocialTest today. It opens the rank screen with open(loggedIn(), R.id.channel5, RankActivity.class) and registers a second user through new Phone(). It also has a private helper, rows(ListView), that returns the shown rank rows as strings, starting at child index 1 to skip the pull-to-refresh header. I am moving the menu navigation, the Weibo binding on the help page, the login storing and the other-user Phone into AppTest. AppTest's home(true) already stores a login, launches the app and waits for Home's list to load. That makes SocialTest redundant. Its deletion and any remaining callers still need a check.

Switching RankTest to AppTest causes a clash. AppTest already has a protected rows(ListView) that returns an int, the count of data rows, and home() uses it. RankTest's private rows(ListView) has the same signature but returns List<String>, so it can neither override nor hide the inherited method, and the class will not compile. I could rename the base method instead, but other tests and home() probably depend on it, so I rename the local helper to shownRows. That name also fits its doc comment about rows "as shown". Its body stays as it is, including the idle() call and the header skip.

The other tests move the same way. WalfareTest, ToadyWinTest and MenuTest switch their base class and replace loggedIn() with home(true), and WalfareTest and ToadyWinTest also replace open with menu. The rank test should still pin down the exact wealth and bet orderings, the user's own row in myRank, and the bet tag shown after the tab switch. Because it now reaches the screen through a real menu tap after a full launch, it also covers that navigation path.